The playback test in PlaybackJobsTest sometimes clicks the wrong card. It waits for a card titled like a finished recording, but the guide can show a programme with that same title before the recordings page appears. The test should open the recording's card from the recordings page and fail less often.

Right now the test pulls a recorded title from the backend's recorded list. The regex skips "After Dark" and accepts only entries where currentlyRecording is false. The test then idles until `card(root, title)` is non-null and clicks it. The trouble is that `card` searches the whole view tree. A recorded title can also be a programme airing in the guide, so the wait can finish while the guide is still on screen. The click then opens the guide programme's card instead of the recording's card, and the play-button lookup that follows goes wrong.

I'll make the idle condition also require that the screen contains the localized scheduled-recordings tab label, `RECORDINGS_TAB_SCHEDULED`, which probably shows only once the recordings page is up. A short comment will explain why. I considered limiting the card search to the recordings view, but this check is simpler and uses the existing `screen(activity)` helper. The click that follows stays as it is.